The signed-in user's display name is read in several ways across the app. Some places go through the application singleton's companion, and others go through the IM login object. The scheduled-meeting screen should get the name the same way the rest of the app does. That keeps the default subject and the chairman entry consistent with other screens as the application object's API is tidied up.

In ScheduleMeetingFragment the display name is used twice. It builds the default subject text ("…的会议") and it sets the name on the self item, the one marked role 1 as chairman. Both calls are spelled MApplication.Companion.instance().getDisplayName(). Other screens, such as the pre-create, user info and signing contract fragments, read MApplication.loginNim().displayName instead. The application object's accessors are being reshaped anyway, as getApplication becomes getInstance and getToken becomes getSessionToken, so I want one entry point, MApplication.instance.displayName(), used everywhere in Kotlin.

I'm not adding a local helper here, because the other fragments need the same call. This file's only job is to switch both call sites. The behaviour should stay the same only if displayName() returns what the old getter returned. That needs a look, especially where loginNim() was the source elsewhere, since the IM name and the app's stored name may differ. The icon, sip and account lines stay as they are. A test should check that the subject text and selfItem.name both equal the current display name after login.